The Android ID check in AccountViewModel uses an opaque helper, W4.i_2.q0, to decide whether the ID is blank. The name says nothing, so readers cannot tell what the seed logic does. The code should use the standard Kotlin string blank check instead, with the same behavior.

When AccountViewModel derives a seed from androidId, it discards the value if W4.i_2.q0(t) is true or if the ID equals "9774d56d682e549c". It then falls back to a random UUID when androidId is null. The comment above that check already says "blank", so q0 is probably a blank check. Its name hides that, and a reader has to trust the comment. The same helper appears in several other classes, such as PanelResponseParser, PlayerStringHandler and ActivateRequest, and they are being moved to kotlin.text.StringsKt too. I'll keep this file consistent with them rather than leave one call site on the unclear helper.

The fix is to call StringsKt.isBlank(t) and import kotlin.text.StringsKt. The areEqual check for the listed ID and the null-then-UUID fallback stay exactly as they are. I still need to confirm that q0 really matches isBlank, meaning whitespace-only strings count as blank and not just empty ones. A test should pin down three cases: an empty ID, a whitespace-only ID and "9774d56d682e549c" each produce a random UUID seed, while a normal ID is used as is.